The main screen no longer builds against the current shared library and the reworked dialog and view-model classes. The code calling into storage, the JSON helper, the confirm dialog, the banner handling and the review-status dialog uses accessors those classes no longer offer. Because of this, the app cannot be built or tested. I want the main screen working again with no change in behaviour. Logout must still clear local storage and restart the app. The saved user info and the badge flag must still be read on resume. Banner clicks must still record the banner, and the review dialog must still appear for the same states.

The main activity reaches into the library in several places. It reads a TBMMKV_C member to get the default MMKV store: in the logout confirm handler it calls clearAll, and in onResume it reads "userInfo" and "isShowCircle". It parses the user JSON through GsonUtil.instance. It wires the logout action with PublicDialog's setSure, records the clicked banner through setBannerId on the model, and sets the review state with setState on mCheckDialog. The library's storage helpers now come as an extension function, getTBMMKV_C(), on Any, and probably no TBMMKV_C member is left for the activity to resolve. The JSON helper is reached through GsonUtil.getInstance(). The dialog and model members now read as plain Kotlin properties, sure, bannerId and state, so the old setter-style calls probably don't resolve from Kotlin any more.

The smallest fix is to follow the library's new surface at each call site rather than add compatibility shims back into it. The change-phone screens already read storage through getTBMMKV_C() and are moving to GsonUtil.getInstance(), so doing the same here keeps a single idiom across the app. I'll keep the explicit this@MainAct receiver inside the dialog lambda. The receiver there is the PublicDialog from apply, so the storage call should still say which object it hangs off, even though the extension works on Any.

The logic around these calls stays as it is. The user-info read still checks for a non-empty string that starts with "{" before parsing, and falls back to an empty UserIdCardInfo otherwise. The badge still appears only when "isShowCircle" is empty. The review dialog still shows only when state is 1 or 4 and flag is 1. Other screens that use the old accessors will need the same treatment, and I still need to search the rest of the project for them.

A test on the Robolectric base should log in, which stores "userInfo" as JSON, then launch the main activity. It should check that the binding gets the stored user, that a non-JSON value falls back to an empty user, and that confirming logout leaves storage empty. A fast-install reply with state 1 and flag 1 should bring up the check dialog, and state 2 should not.